The generated data-binding classes each route view clicks through their own adapter. These come from different packages, and the callback method has a different name in each: onSwitchClick, handleClick, onClick, _internalCallbackOnClick. VisibilityUtils is also imported from several different packages. This makes the bindings hard to read and hard to keep in step. I want every binding, including the feed item binding, to use one shared item-click adapter with one callback name and one VisibilityUtils. Click routing and source ids must behave exactly as they do today.

FeedItemBindingImpl implements two listener interfaces today. Three of its click listeners are built as handler.CallbackHandler with ids 0x4, 0x2 and 0x3. These arrive through onSwitchClick, which reads the SubjectProtocolDialog view model and switches on sourceId. The other two, with ids 0x1 and 0x5, are ViewClickHandler instances that reach onActionClick. Other bindings use the same pattern under other names: a ClickActionListener, an app.callback.CallbackHandler and a callback.CallbackHandler. The feed item binding, like the offer price binding, pulls VisibilityUtils from a visibility package, while the others use app.util or util.

I am moving all of these to the shared app.ui.click.ItemClickListener and its ItemClickCallback interface. The one callback is named onItemClick and takes the same (int sourceId, View) arguments. In this file that means changing the implemented interface, constructing the three listeners with ItemClickListener while keeping ids 0x4, 0x2 and 0x3 exactly, and renaming onSwitchClick to onItemClick with its body untouched. The ViewClickHandler path for ids 1 and 5 stays as it is. It is a separate interface with its own method, and folding it in would mean merging two switch blocks, which is outside this cleanup. The handler.CallbackHandler import goes, and VisibilityUtils comes from util.

The ids matter most. If any constructor's id changed, a tap would land in the wrong switch case. The null check on viewModel inside the callback stays in place. Every other binding that implemented one of the old adapter interfaces has to be moved in the same sweep, or the bindings will stay out of step. Whether the old adapter classes are still used anywhere probably needs a look. A test should tap each of the five views and confirm that the matching SubjectProtocolDialog action fires, and that nothing happens when the view model is null.